FlicReceiver has locals that are assigned but never read. Some methods grab a Resources reference and a SharedPreferences.Editor and then never use them. They cause unused-variable warnings and make the methods harder to read. As part of a wider warning cleanup across the app, these dead declarations should go, and behaviour should not change.

In FlicReceiver, three methods set up more state than they use. The first method, around the "Get resource texts" comment, fetches `context.getResources()` into `res` and never reads it. sendSMSMessage creates `SharedPreferences.Editor editor = settings.edit()`, but it only reads from `settings` and never edits. The third method, which assigns the eCALL number, declares both an unused `editor` and an unused `res`.

I drop only the dead declarations and keep every `settings` lookup, since the method bodies still read from it. The first method keeps its `editor`, because it is probably used further down. sendSMSMessage keeps its `res`, which it presumably needs for message texts. Calling `edit()` has no visible effect without a commit or apply, so removing it changes nothing. I should confirm the build has no remaining references and that the lint warnings are gone. A test would only need to check that the SMS and eCALL paths behave as before. The same kind of cleanup is happening in GPSTracker, NotificationReceiver, RemoteSMSActivity and MainActivity.